Rotating the 2D screen ruler does not keep the measuring lines where the user sees them. If the lines were never dragged, or were last placed by the line-style button, pressing the rotate control mirrors them from stale positions instead of from the lines on screen. Rotating should always mirror the lines that are actually displayed. Separately, in the vertical layout, a line1 sitting closer to the top than the 0.35 cm offset shows a negative reading. It should read 0.00 in both centimetre and inch modes.

The rotate control, changeViewContainer, probably computes the new line positions from the stored line1Offset and line2Offset fields rather than from the current layout params. Those fields seem to be kept up to date only where the lines are dragged. Two other places set the line margins without touching the offsets. One is the click handler that sets line1Params and line2Params and then calls updateLineLabels; judging by the failing case, this is probably the line-style button. It has two branches, an early-return one and a fallthrough one. The other is activity setup, where bindViews, updateMenu, updateLineStyle, updateOrientation and setListeners put the box and lines at their starting margins. After either of these, the offsets still hold whatever they held before, so a rotation mirrors lines the user cannot see.

I could make the rotate code read line1Params.topMargin and line2Params.leftMargin directly and drop the offsets. I don't know every place the offsets are read, though, and the drag code relies on them. The smaller and more predictable fix is to keep the invariant that the offsets always match the current margins. So in both branches of the style handler, right after setLayoutParams and before updateLineLabels, I set line1Offset from line1Params.topMargin and line2Offset from line2Params.leftMargin. I do the same in setup, after setListeners, once the starting margins are final. I also extend the setup comment to say that the offsets take those starting margins, so a rotation mirrors the lines shown.

Placement matters in setup. The comment there says the later calls repeat work that bindViews already does and reset the margins. If I captured the offsets any earlier, they could be overwritten by a second reset. Capturing after setListeners takes the final values. In the early-return branch of the style handler, the assignments have to come before the return.

The label issue is in updateLineLabels. In vertical mode, line1's reading is the top margin converted to centimetres (topMargin * 2.54 / densityDpi) minus 0.35. The guard only checks topMargin <= 0, so any margin between zero and the 0.35 cm equivalent produces a negative number. I change the guard in both the cm and inch branches to compare the converted value against 0.35, so anything at or under the offset prints 0.00. The inch branch derives its value from the same centimetre figure, so the same threshold is right there. The comparison stays inclusive, so exactly 0.35 cm also reads zero rather than negative zero. I leave the line2 paths alone.

Since the offsets are now set at startup, a rotation straight after launch has real values to mirror. Repeated rotations should stay consistent, as long as the rotate path itself keeps the offsets in step. That is worth a look but is outside this change.

A test should pin down both cases. First, with a freshly opened ruler, click changeViewContainer and check that line1Params.topMargin and line2Params.leftMargin are the mirrored starting values (100, and 320 - 100 on the test screen). Second, reopen, click lineStyleContainer, then rotate, and check the mirrored margins (236, and 320 - 114) plus the line2Value text ("1.46 cm", which is 114 * 2.54 / 160 - 0.35). The text check shows that the labels are refreshed from the mirrored positions.